The ad popup dialog refers to RxJava's CompositeDisposable through an unclear import alias, oo0o0oO, and the same alias is used for unrelated classes in other files. Readers cannot tell what the countdown disposable is. The code should use the real class name so it is readable and greppable.

In AdPopupFragment, CompositeDisposable is imported under the alias oo0o0oO. The `disposable` field is typed with that alias, and startCountdown creates it lazily through the alias when `disposable` is null. Elsewhere the same alias name stands for TextViewCompat or retrofit's Body annotation. So the name says nothing and even clashes in meaning across the codebase. Behaviour is fine; the problem is purely readability.

I am dropping the `as oo0o0oO` alias and using the plain CompositeDisposable name in the field type and the constructor call. Nothing else in the file changes. I am not renaming the alias to some other short name, because there is no conflicting CompositeDisposable import that would need one. The neighbouring files get the same treatment for their aliases. This is a rename only, so runtime behaviour stays identical. A compile check is enough, plus a quick grep that no remaining use of oo0o0oO in this file is left unresolved once the alias is gone.